The audio cutter's FFmpeg callbacks use a handler type called `d` and one-letter methods such as `a` and `b`. These names are unclear and probably do not line up with the FFmpeg library's published handler API. The code is hard to read and may not build against the library. The cutter should use the library's named handler and callbacks, with the same failure and success behaviour as today.

Right now the cutter loads the FFmpeg binary with a `LoadBinaryResponseHandler` and overrides a method `a()` that shows the not-supported dialog. It runs the cut with an anonymous `d` whose `a(String)` logs the output, dismisses the progress dialog and shows the not-supported dialog. Its `b(String)` dismisses the dialog and calls `saveCut(outPath, name, saveAs, end - start)`. Nothing in this file explains what `d`, `a` or `b` mean, so a reader has to infer failure and success from what the bodies do. I'll switch to `ExecuteBinaryResponseHandler` with `onFailure(String)` and `onSuccess(String)`, and rename the load callback to `onFailure()`. The bodies stay exactly as they are.

Renaming is better than wrapping `d` in a helper. The `@Override` annotations already make the compiler check that each name matches the library, so any mismatch shows up at build time and not at runtime. The cutter overrides only the failure and success callbacks, so I'm assuming `ExecuteBinaryResponseHandler` has no-op defaults for start, progress and finish. That needs a look. The same rename goes through the other FFmpeg users: the tag editor, the omitter and the splitter. The splitter also drops its redundant casts. A test should pin that a failed run dismisses the progress dialog and shows the not-supported dialog, and that a successful run dismisses it and calls `saveCut` with the duration `end - start`.